In the home seller list adapter, the rating-bar logic uses confusing local names: a method-local float is called mAverageScore, as if it were a field, and the caught exception is called mE. Give them plain names that match local-variable convention, without changing behaviour, so the code is easier to read.

Today the rating code declares a float mAverageScore set to 0. It parses item.getCompScore() concatenated with an empty string using Float.parseFloat, swallows any Exception in a variable named mE, and passes the result to the MaterialRatingBar. The "m" prefix normally marks a member field, so on a local it misleads readers. I'll rename it to averageScore and the exception to e. I'm not restructuring the parse or the empty catch, because this is meant to be a pure rename. The fallback of 0 when parsing fails stays exactly as it is.

The same cleanup belongs in the seller and choose-seller adapters, where a local named res becomes rating. In the home page adapter, huoDongBean becomes seller. Nothing outside these methods refers to these locals, so no callers change. A test only needs to confirm that a parseable score still sets the rating and an unparseable one still leaves it at 0.